On the enterprise VIP page, refreshing or reloading data causes several problems. The enterprise activity section disappears or shows stale content after the first load. The page-change handling on the card pager runs once more for every reload. The header blur also appears too late while the user scrolls. After any number of reloads, the activity module should show current data, page changes should be handled exactly once, and the header should blur earlier in the scroll.

The activity module is built inside a conditional block. In that block `vipStarMaker` gets its click handler, which routes to `UrlRouter.openUrlNoShare`, and then `bindData` and `mLlModule.addView` are called. Because the binding and adding happen only inside that block, a later load probably skips both. The module then keeps old `enterpriseActivitie` data, or drops out of `mLlModule` entirely if that container is rebuilt. I will leave the one-time setup inside the block and move `bindData` and `addView` after it, so every load binds fresh data and re-attaches the view. One edge case needs checking: `addView` fails if `vipStarMaker` still has a parent. I need to confirm that `mLlModule` is cleared, or the view detached, before this runs on a reload.

The pager setup sets the adapter and offscreen limit, then calls `addOnPageChangeListener` with a new anonymous listener on every run. Listeners pile up, so each reload adds another callback for `currentItem` and related state. Moving the registration elsewhere would mean restructuring the setup method. Instead I will keep the listener in a `pageChangeListener` field, remove the previous one if it exists, and then register the new one. Its behaviour stays the same, and only one copy is ever attached.

In the scroll handler, the header background alpha is left unchanged. Today the blur stays hidden until `scrollY` passes `herderScroll`. I will lower that threshold to `herderScroll / 2`, which is integer division. A test should reload the data several times and check three things: the activity module shows the latest data and appears once, a page change fires the handler once, and the blur switches at half the header scroll distance.